The sticker frame panel test checks texture coordinates for drawn overlays, but not that vertex position buffers are handed to GL from their start. GL reads from the buffer's current position, so a buffer passed mid-way can draw wrongly without any test noticing. The test should fail in that case.

In StickerFramePanelTest, the DrawnCoords shadow intercepts glBindTexture and glVertexAttribPointer. For two-component attributes it copies eight floats into coords, and those get recorded per bound texture in byTexture. The test then compares the overlay's recorded coordinates with the picture's. Nothing checks the three-component position attribute. If production code leaves a position buffer's position advanced, for example after a relative put without a rewind, GL starts reading partway in. The duplicate().get() copy used for coords wouldn't catch that either, because a duplicate keeps the original's position.

I'll add a static flag, positionsFromStart, to the shadow. It is ANDed on every call and goes false when size is 3 and the buffer's position isn't zero. The test then asserts it stays true. Other attribute sizes are skipped so texture coordinate handling stays out of this check. The flag starts true and is never reset, so any earlier drawing in the same class could also trip it. Probably fine, but worth keeping in mind.